The progress bar in the custom ad layout reads its two image URLs from a holder whose type and fields have opaque one-letter names. Nobody can tell which URL is the background and which is the progress fill without tracing call sites, so they are easy to swap by mistake. The holder and its fields should say what they hold.

Today the constructor of e_2 reads `layoutImages.b` into its own field `a` and `layoutImages.a` into its field `b`. The crossed letters work, but nothing in the names shows whether that is right. The test builds the holder with "progress.png" first and "background.png" second. So the holder's `a` is probably the progress URL and `b` the background URL. The bar's `a` is then the background bitmap and its `b` the progress bitmap. I will rename the holder type and give its fields names that state their role. This is clearer than adding a comment beside each read, and the names stay checked by the compiler at every use.

The mapping must not change: the old `b` becomes the background URL and the old `a` becomes the progress URL. The constructor argument order stays progress first, then background. The null check that leaves the view empty stays as it is. Every other place that builds or reads the holder, including the e_2 test's import and constructor call, probably needs the same rename. The existing test supplies only the background image and checks that setProgress leaves no children. That does not pin down that the progress lookup really uses the progress URL, since either missing image leaves the view empty.